The collection fragment for play items names its response callback as if it held data (collectBean), and its onNext copies the status code into a redundant local before using it. Sibling screens have the same kind of misleading names. Anyone reading the fragment has to stop and check whether collectBean is a bean or a listener. I want the callback named for what it is and the status parameter used directly. The fragment's behaviour should not change.

In this fragment, collectBean is an RxResultCallback<PlayListBean> that is handed to NewApi.getCollect. That happens from three places: the initial load that sets actionType to INIT, the load-more handler that increments page and sets LOADMORE, and the refresh path that resets page to 1. The name suggests a data object, which misleads readers. Inside onNext, the status arrives as statusCode and is immediately copied into a local int code, which then drives the 200 / 101 / 401 branching described in the doc comment. That copy adds nothing. I'll rename the field to collectCallback and have onNext take the parameter as code directly, so the branch bodies stay untouched.

I could keep the field name and only add a comment. But the sibling fragments are being aligned the same way: the hotel collect callback becomes collectCallback, the footmark callbacks become footMarkCallback, and login callbacks use code/message for their parameters. One naming convention across these screens is worth more than a local note. Because the field is private, the only references to update are the three getCollect calls in this class. The doc comment names no identifier, so it needs no edit. Parameter names in an override don't affect dispatch, so the rename is purely cosmetic. Nothing needs a new test. Existing behaviour to confirm still holds: status 200 shows srv and hides tv_tip, 101 and 401 clear the list and show the tip, and any other code leaves the views as they are, for both INIT and LOADMORE.